Several names in the eye-tracking code do not match what they hold. The worst case is the parameter list of the native frame-analysis method: names like threshold, tsUserActive and debugInfo hide what is really passed in, such as cascade handles and face and eye buffers. The names should say what each value is, so the call can be read and checked.

`processFrameLowLevel2` declares parameters whose names do not describe their values. The names suggest timestamps, state times, debug info and a result array, but the values are probably a rotation angle, face and eye cascade handles with their sizes, and face and eye output arrays with lengths. The two booleans are also misnamed. The one in the tenth slot is probably histogram normalisation, not preview, and the last boolean before `Context` is the preview flag, not `fixTooDark`. I will rename them all and keep every type and position unchanged. That way the JNI signature and the native symbol stay the same and nothing has to be rebuilt. I still need to check the native implementation and each caller. The point is to confirm the booleans really mean what the new names say and that callers pass values in the matching slots.

I will also take the chance to fix misleading local names in other classes. The uppercase loop index `I` becomes `i`. `pckName` becomes `extraKey`, since it holds an intent extra key. `ioe` becomes `rte` in the `RuntimeException` handlers. `recordType` becomes `recordMode`, since it stores a record mode. `services` becomes `runningTasks`. These are pure renames with no change in behaviour. A build plus a normal frame-processing run should show the native method still links and that results are unchanged.